The video detail view model routes its coroutine launching, error reporting, file reading and string checks through local helpers (`CoroutineBuilders`, `CoroutineScopes.errorText`/`createScope`, `ResultCallback`) and through short-named types whose meaning is unclear (`l7.i_2.K`, `s6.e_2.a_2`, `com.drake.net.scope.a_2`). That makes it hard to read and keeps it from lining up with the other view models, which call Kotlin, kotlinx.coroutines and the Net library directly. I want this class to do the same, with the same behaviour. Its public load/fetch methods should take the Net library's `CacheMode` as the callback parameter.

Today `parseFile` reads the file through `CoroutineBuilders.readBytes` and builds a string with a charset constant `l7.a_2.b`, which is probably UTF-8. It then twice checks a content marker with `l7.i_2.K(..., false)` and decrypts with `CryptoUtils.decrypt` or `CoroutineScopes.decode`. The URI helper returns the original URI string when the decode result is an `s6.e_2.a_2`. `fetchDetail` and `fetchRawDetail` start work with `CoroutineBuilders.launch(this, Dispatchers.getIO(), ...)` and assign an error lambda to a field `a`. That lambda casts its first argument to `com.drake.net.scope.a_2` and posts `CoroutineScopes.errorText(throwable)`. The raw file and raw URI loaders call `androidx.lifecycle.l_2.e(CoroutineScopes.createScope(dispatcher), dispatcher, coroutine, 2)`.

Each of these has a direct library meaning, and I will use that meaning. Reading bytes becomes `kotlin.io.ByteStreamsKt.readBytes`. The marker check becomes `kotlin.text.StringsKt.startsWith` with `ignoreCase` false, so the match stays case sensitive. The failure test becomes `instanceof kotlin.Result.Failure`. The error text becomes `kotlin.ExceptionsKt.stackTraceToString`. Launching becomes `ScopeKt.scopeNetLife`, which returns an `AndroidScope` whose `catchHandler` I set. The scope cast inside the handlers becomes `AndroidScope`. For the two raw loaders I call `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(dispatcher)` and pass `CoroutineStart.DEFAULT` explicitly. The trailing `2` in the old call looks like a defaults mask for the start argument, so the start mode should not change.

I could keep the local wrappers and only rename them. But the comment and playlist view models are moving to these same library calls. `MainPlaylistViewModel.get` is moving to take a `CacheMode` and use `scopeNetLife(...).catchHandler`. Doing the same here keeps everything consistent and removes a layer that adds nothing. `CoroutineScopes` stays imported, because the second decryption path still uses `CoroutineScopes.decode`. `ResultCallback` and `CoroutineBuilders` drop out.

The parameter type of `loadFromSource`, `fetchDetail`, `loadDetail` and `fetchRawDetail` changes from `ResultCallback` to `CacheMode`. Every caller has to pass a `CacheMode` now, and I still need to look at them. The `GetDetailCoroutine` and `RawUriDetailCoroutine` constructors also receive that callback, so their parameter types must match. I need to check them too. The null checks on the callback stay as they are.

Some edge cases need care. The error message used to come from a helper whose output format I cannot be sure of. `stackTraceToString` gives the full trace, so anything that shows `errorMessage` will get multi-line text. That matches what `CommentViewModel` now posts. Using `UTF_8` explicitly only keeps behaviour if the old constant was UTF-8, which is probably true, but I should confirm it. The `Result.Failure` check must still fall back to `uri.toString()` when decoding fails, and otherwise return the decoded value. The marker branches run one after the other, so content that gets through the first decryption can still hit the second. That ordering must stay the same.

Tests should cover these points. `parseFile` should read a plain file correctly, and each marker branch should call its own decryptor, matching case exactly. The URI resolver should return the original URI string when decoding fails. When the launched work throws in `fetchDetail` or `fetchRawDetail`, `errorMessage` should receive the throwable's stack trace string. `loadRawFileDetail` and `loadRawUriDetail` should still run their coroutines on the IO dispatcher. A compile-level check that callers pass `CacheMode` will catch any caller I miss.